In the test harness class Play, the two screen helpers, visibleTexts and button, each walk the content column the same way. Each finds the column, loops over its children and checks that the child is visible. The duplicated traversal makes the helpers harder to read and easy to let drift apart. Either helper could change what counts as "on screen" without the other following. Behaviour should stay exactly the same, with one shared notion of the visible components in screen order.

Both visibleTexts and button take the first child of the android.R.id.content view as the column ViewGroup. They iterate its children by index and keep only those whose visibility is View.VISIBLE. visibleTexts turns each kept view into its TextView text and wraps it in brackets for a Button. button returns the first Button whose text equals the argument, and null otherwise. The traversal and visibility filter are copied in both. I want one private helper that returns the visible child views of the column as a list, in child order. Each caller then only expresses what it does with those views.

Returning a List<View> is simpler than passing a callback or predicate, and the helpers are small test utilities where building a short list is cheap. For button, moving the visibility check into the shared helper keeps the condition equivalent: it is still a visible Button with matching text. The only difference is that the text check now sees only views already filtered for visibility, which the old short-circuiting order also effectively did. Order is preserved because the loop still runs from index 0 up to getChildCount. The cast to TextView in visibleTexts stays as it was, so a non-text child would still fail the same way. Existing tests that rely on these helpers should pass unchanged, since they pin the ordering, the bracket format and the null result for a missing button.